On the Recommended Listings screen, the footer reports one more listing than the list actually holds. Two recommendations show as "3 listings". The footer should state the true number of recommended listings, and zero when nothing has loaded, so users can trust the count.

In both callbacks that finish a load, the footer hides footerProgressBar and sets footerTextView from listingCountFormat using recyclerViewAdapter.getItemCount(). That count includes the adapter's loader row, not only listings, so the number is always one too high whenever the adapter has rows. I can't change getItemCount() itself, because the RecyclerView relies on it to lay out the loader row. So I correct the number where it is shown. When the adapter is non-empty, I subtract one. When recyclerViewAdapter.isEmpty() is true, I report zero directly so the footer never shows a negative count. I still need to check that isEmpty() really means "no listings" and that the loader row is always present otherwise. The same fix goes into both callbacks, with a short comment on why.

The test should serve two recommended listings from a local server and assert that the footer reads "2 listings", that recyclerView is visible and noRecommendedListings is gone. A second case with no buildings should show the empty view. The API callbacks arrive on the network thread, so the activity is created, started and resumed but not made visible. SendFeedbackTest gets the same adjustment.